MyTripsFragment no longer builds against the shared code it depends on. The base fragment, the trip list adapters, the view models' progress flag and the booking-status argument holder now expose Kotlin properties, not Java-style getter and setter methods. The fragment should compile again and follow the same pattern as the other fragments already updated, such as the fatwas and articles screens. Its behaviour must stay exactly as it is: shimmer placeholders, progress flags, opening a trip by id and navigating to booking status with the trip-details flag, and the error snackbars.

Right now MyTripsFragment extends BaseFragment directly and uses the older call style everywhere. It calls setShimmerEnabled(true/false) and setOnItemCallback { } on both MyTripsRecyclerAdapterLast and MyTripsRecyclerAdapterCurrent. It calls isProgressLoading().set(...) on complaintsViewModel and bookingViewModel. It hands the trip to the details screen through FragmentBookingStatusArgs.setInquerModel(...). The two `when (it)` blocks over State cover Success, Loading and Error and nothing else.

The shared pieces are now Kotlin properties. From Kotlin, a property like isShimmerEnabled or onItemCallback can't be called as setShimmerEnabled(...); it has to be assigned. isProgressLoading is now a property holding the observable, so calling it with parentheses no longer resolves. FragmentBookingStatusArgs.inquerModel works the same way. That explains every call-style compile error in this file. The rest of the project shows the same move: FragmentFatwas and FragmentArticlesAndNews are switching to onItemCallback =, isShimmerEnabled =, onNotificationClicked = and plain property reads, and FragmentEnterPassport assigns FragmentBookingStatusArgs.inquerModel.

I also want the class header to match those fragments. They extend their Hilt_ class (Hilt_FragmentFatwas, Hilt_FragmentEnterPassport) under @AndroidEntryPoint, so MyTripsFragment should extend Hilt_MyTripsFragment<FragmentMyTripsHistoryBinding>. One alternative is to add Java-style shim methods back onto the adapters and view models so this file stays untouched. That would leave two ways to do the same thing and push against a migration the other screens have already finished, so I'll update the call sites instead.

The `when` blocks need an `else -> {}`. The compiler probably now treats State as a type whose `when` must be exhaustive even as a statement, and State probably has subtypes beyond these three. FragmentEnterPassport's else branch clears the progress flag. Here I'll keep the branch empty, because today any other state leaves the swipe refresh, the progress flags and the Moshtaha progress alone. Changing that would be a behaviour change, not a port. Whether an empty branch is really right, for example whether an idle state can arrive while showMoshtahaProgress is still showing, is worth a separate look. I won't change it here.

The ordering has to stay the same. The trip model must be stored in FragmentBookingStatusArgs before navigateToDirection runs, since the details screen reads it from there and the bundle only carries ARG_KEY_TRIP_DETAILS_ = true. In the dummy-data path, shimmer is switched on before the placeholder lists are set. In the current and last paths, shimmer is switched off before the real trips are set. The error path still joins it.message and it.error.errors with a space and falls back to the generic network error when that joined text is exactly one space. This edit doesn't touch any of that.

A test should check that behaviour is unchanged, more than that the file compiles. Tapping an item in either list should show progress and call searchViewTripDetailsById with the item's id as a string. A Success on the trip-details lookup should leave inquerModel set to the returned InquiryModel and navigate with the trip-details flag. Loading and Error should set isProgressLoading to true and false on the right view model. The adapters should shimmer with dummy data before the first MyTrips success and stop shimmering after it. A State subtype other than Success, Loading or Error should leave the UI and the progress flags unchanged.